The app's consent handling covers Firebase Analytics and Crashlytics, but Firebase Performance Monitoring ignores the user's consent choices. Performance collection should be turned on or off together with the other data-collection settings whenever those are reapplied. There is a second gap. Crash reports arrive without device and user context: OS language, time zone, time format, device identifier, device name and the current user name. That makes crashes hard to triage. That context should be attached as crash-logger keys once, when the application starts, so every later report carries it.

Today `DefaultApp.onCreate` calls the superclass, fetches the `AppStatsEventLoggerDispatcher` through Koin, registers a `FirebaseAppStatsEventLogger`, and does nothing else. `updateDataCollectionEnabled` asks the consent interactors whether analytics and crash logging are allowed. It pushes those booleans into `FirebaseAnalytics` and `FirebaseCrashlytics`. Performance Monitoring is never touched, so it probably keeps whatever default the SDK or manifest gives it, whatever the user decided.

For performance I want the same pattern as the existing two calls. I'll call `FirebasePerformance.getInstance().setPerformanceCollectionEnabled` with the result of an `IsPerformanceCollectionEnabledInteractor`. That way the decision stays in the interactor layer, next to its siblings, and doesn't get worked out here from Didomi purposes. The interactor and its Koin binding need to exist, probably in the shared interactor module. I also need to check that the places that already call `updateDataCollectionEnabled` after consent changes still fire, so performance follows consent updates and not only the initial state. The doc comment should mention the performance SDK too.

For the crash keys I'll use one small interactor per value: OS language, time zone, time format, device UID, device name and user name. Each one is resolved through Koin `get` and executed from a private `initCrashLoggerKeys` helper after the tracker is registered. Keeping each key behind its own interactor matches how the project already separates concerns, and it lets each one be reused later, for example refreshing the user name after login. Those interactors and their bindings still need to be written. They probably call into the crash-reporting service, and I need to check whether that service drops keys when crash collection is disallowed. Setting keys at startup, before consent is known, shouldn't leak anything if the service respects consent. That still needs a look. The user name may be empty before login, and the interactor should cope with that.

Tests should pin down two things. Performance collection must be off without consent and on once the relevant purpose is granted. After app creation, the crash logger must hold the expected values for language, time zone and device identifier. The Robolectric Firebase test shadows Analytics and Crashlytics, so it probably needs a way to observe `FirebasePerformance` as well.